The composable lambdas and callbacks in app.ui3 check their receivers and parameters through an opaque helper, e4.k_2.f, and compare values through e4.k_2.a. Nobody reading the code can tell what these calls do without tracing them. Every such call should use the standard Kotlin runtime intrinsics instead. Behaviour must not change: the same arguments are checked, with the same names in any failure message.

In HomeSectionLambda, each branch casts its receiver, such as A.c0_2 for the InnerTopBar scope or B.c_2 for the item scopes. It then passes the receiver and a label like "$this$item" to e4.k_2.f before the composer skip check. The call sits exactly where a null check on a parameter would go, and the label strings match Kotlin's receiver naming. Elsewhere, e4.k_2.a guards the composite key hash write. In that role it is probably an equality test. I take these helpers to be null-check and equality wrappers. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local helpers or plain Objects.requireNonNull. The intrinsics name the intent directly and throw the same way Kotlin-compiled callers expect.

The same swap is needed in every app.ui3 class that uses these helpers. That includes LevelCountItem, DashboardLambda2, ListItemContent, JsBridge, CoinBadgeDrawer, PinSubmitAction, WebViewCreator and PullRefreshContent. Each file also needs the kotlin.jvm.internal.Intrinsics import. The argument order and label strings stay untouched. So do the (changed & 17) == 16 skip logic and the composer calls. I still need to confirm that e4.k_2.f really throws on null and does nothing else. A test should pass null as the receiver and assert the exception message carries the parameter name. It should also confirm that non-null calls render exactly as before.